Liking a Bhojpuri video does not stick when its id has no row yet in the favourites table. The like is dropped, and getLikes keeps returning "" for that id. A like should be saved whether or not a row already exists, so favourites work on fresh tables.

Right now insertLike in BHO_MyDBHelper only calls m_db.update on TABLE_FAV, filtered by KEY_ID. In an empty or fresh table that update matches nothing, so the value is silently lost. The doc comment even says so. getLikes also has a smaller problem: it closes the cursor only inside the moveToFirst branch, so an empty result leaves the cursor open.

I'll keep the update first and use its return value. When it reports zero rows affected, I add KEY_ID to the same ContentValues and insert. That avoids adding a query or an ON CONFLICT clause, and it doesn't depend on KEY_ID carrying a unique constraint, which I haven't checked. I'll move c.close() out so it runs on every path after the branch. RS_MyDBHelper's insertLike and getLikes have the same shape and need the same fix. A test should pin a few cases on a fresh table: like then unlike the same id, reading back "1" and then "0" (one row updated, not duplicated in a way that changes the read), and an untouched id still giving "".